Several algorithms (FFT, RMS, SlewRail, Model, UnitsConversion) pick a data path by comparing ChannelMap type codes against bare integers like 7 and 8. Each number carries only a comment saying what it means. They should refer to the named ChannelMap type constants instead, so readers and maintainers can trust the branches without decoding magic numbers.

In FFT, the buffering loop reads each channel's type and branches. Type 7 is handled as 32-bit float: the data is read with GetDataAsFloat32, copied element by element into a double array, and appended to dataList. Type 8 is 64-bit float: GetDataAsFloat64 is used directly. Every other type adds nothing. The literals only mean something because of the trailing comments, and the same numbers are repeated across RMS, SlewRail, Model and UnitsConversion. In Model and UnitsConversion they also cover 4 and 5 for 16- and 32-bit integers. I want to use ChannelMap.TYPE_FLOAT32 and TYPE_FLOAT64, which I expect to equal 7 and 8. That keeps behaviour identical while making the intent self-describing, and the redundant comments can go.

I am not adding a local constant or a helper that maps type to double[]. The ChannelMap names already exist and are what callers elsewhere should use. Because the values are unchanged, the fall-through for other types stays as it is. In the other files, comments that mention "type 7" or list codes 4, 5, 7 and 8 need rewording so they don't point at the old numbers. UnitsConversion's deliberate int16-to-int32 fall-through must survive the relabelling. A test should confirm that float32 and float64 inputs still contribute samples to the FFT buffer, and that other types still contribute none.